The job tests for the gift cards page, for the cards tab and for the older login flow each carry a private copy of the same helpers. One walks from the app's start to the main screen. Another sends a raw HTTP call to the backend with the app's saved session. Others describe the screen or read a customer field. The shared base for signed-in jobs already has most of this, but its backend call returns nothing, so these tests cannot read an answer from it. The duplicates should go and these tests should use one common set of helpers.

Right now GiftCardsJobsTest extends AppTestBase and defines its own private start(). That method launches the app, grants permissions, taps btNext and btnAccept, and asserts that MainActivity is showing. It also defines a private call(method, path, body). That helper reads userJwt from the yudonpay_prefs shared preferences, opens an HttpURLConnection to AppDriver.backend().url() plus the path, and sets a Bearer header. It writes a JSON body only when the body is not null, then returns the response as a string. CardsJobsTest has nearly identical copies, plus a screen() wrapper around app.describe(). LoginActivityJobsTest has its own screen(), backend(field), unique() and registerByEmail(). Every fix to how the tests reach the backend would have to be made three times.

SignedInTestBase already extends AppTestBase and offers signUp(), a backend field lookup, and elsewhere(method, path, json). The trouble is that elsewhere returns void and always writes the JSON body. That is why the gift card tests could not simply switch to it: giftCards() needs the body of the GET on card?tabList=1, and a GET should carry no body. So I will make elsewhere return the response string, and send Content-Type with a body only when json is not null. I will also pull the start-to-main-screen walk into the base as start(), and have signUp() call start() before it relaunches and dismisses the wizard. That keeps one definition of how a user reaches the cards tab.

The alternative would be to keep call() and start new helpers in AppTestBase. But that would put a second backend helper next to elsewhere and split the signed-in knowledge across two classes. The gift card and cards tests run as the anonymous user the app registers, which is exactly what SignedInTestBase describes, so rebasing them there fits. One point needs care. The old call() read the JWT itself, while elsewhere uses authorization(). I should check that authorization() builds the same "Bearer " plus userJwt value, or the requests would change.

In this file the change is mechanical. The superclass becomes SignedInTestBase. The private start() and call() go away, and every call() becomes elsewhere(), including the two card/form posts in the refresh-and-drag test and the one in the detail-and-delete test. The Context, AppDriver and java.io/java.net/charset imports become unused. CardsJobsTest gets the same treatment, dropping its screen() in favor of one the base probably provides. LoginActivityJobsTest points unique and registerByEmail at SignInJobsTest, so those must be reachable static helpers there. I also need to confirm that screen() exists somewhere the login tests inherit from. Any existing caller of elsewhere that ignores the result still compiles with the new return type.

No new test is needed, because the existing ones pin the behavior. The gift card page must still list cards posted from "elsewhere" after a screenId=2000 push. The detail page must still show the added CINEMA000003 card. The GET through elsewhere must return the list. If the null-body path were wrong, the GET calls would fail or send a stray body, and giftCards() or cardId() would break. So running these three suites is the check that matters.